Several classes across the live, news, user and base library modules refer to Android resources through separate per-type classes imported as R$layout, R$id, R$dimen and R$drawable, rather than through each module's R class. That form is unclear, is not how resource references are normally written, and makes the sources awkward to read and build against the generated R classes. The references should go through the module's R class in the usual R.layout / R.id / R.dimen form. Which resources are used, and how the popups, banners and filter views look and behave, must stay exactly the same.

LiveBarragePopProvider imports three per-type classes, R$layout, R$id and R$dimen, from com.galvarel.app.live. It uses them to inflate layout_live_barrage_select, to find recyclerView and tvCancel, and to read dp_44, dp_20, dp_96 and dp_6 for the list height, the popup width and the drop-down offset. That dollar form is an unusual way to name resources. Resource references are normally written as nested members of the module's R class, so I want the sources in the normal shape.

The fix is mechanical. I replace the three imports with a single import of com.galvarel.app.live.R and rewrite each R$x.name as R.x.name. I considered keeping separate imports of the nested classes, for example R.layout, which would let the call sites stay short. But that is less common and would read oddly next to the other modules, which I am converting the same way. The base library's CommonBannerView and the news and user classes all switch to one R import, so I keep to that.

Nothing about behaviour should move. The condition barrageList.size() > 4 still sets the height to five dp_44 rows plus dp_20. The width stays dp_96. The offset is still popWinHeight + anchorHeight + dp_6. The resource names stay identical, so the ids resolved at runtime are the same. The real risk is a reference I miss somewhere in the file. Any leftover R$ usage will probably fail to compile once the imports are gone, so the compiler will catch it. I also need to check the other modules, including files I have not opened yet, for the same pattern. In a library module R fields may not be final, but none of these call sites sit in switch statements, so that does not matter here.

There is no logic to unit-test. The meaningful check is that every affected module compiles and that a search finds no R$ references left. A quick manual run should show the barrage popup at the same width and position, with the list capped at five rows when there are more than four items.